The DonorCard composable and similar click-handling composables take their no-argument callbacks as LanguageProvider instead of a plain zero-argument function. Callers have to squeeze ordinary click lambdas into an unrelated type. These parameters should accept standard zero-argument callbacks, consistently across the screens.

DonorCard currently declares onViewCardClick, onShareClick and onDoneClick as LanguageProvider. The name suggests a supplier of language or locale data, but these are plain "do something on click" callbacks that take no arguments. The only checks on them in DonorCard are the dm3.n null checks on their names. Using LanguageProvider ties every caller to that interface and hides the parameter's real meaning. I change the three parameters to kotlin.jvm.functions.Function0 and add the import. donorCardLink, useAltText and the rest of the signature stay as they are.

This can't be done in one file alone. Other composables take the same kind of callback, such as TtsControl's actionHandler, DirectoryItemCard, InfoRow, ProfileScreen, VideoItemCard, TextButton, and EventCardContent's stored field. They move to Function0 at the same time, along with casts like the one passed to Cards.clickableCard. Call sites of DonorCard probably need a look to make sure they now pass Function0 lambdas. A test should confirm that each of the three handlers fires on its own click and that a null handler still fails the parameter check.